Three test classes each build and deliver a simulated GPS fix to the phone by hand, and they disagree. GuideModeTest sets an elapsed-realtime timestamp, while StartChainTest and ServerServicesTest leave it unset. Tests should be able to place the car with one call on the test phone, and every fix should be stamped like a real GPS fix so that location handling behaves the same in every test.

Today GuideModeTest has a private static fix(phone, lon, lat) helper. It builds a GPS_PROVIDER Location, sets longitude, latitude, wall-clock time and elapsedRealtimeNanos, pushes it through shadowOf on the LocationManager with simulateLocation, and then calls phone.settle(). StartChainTest.platformFixPlacesTheCar and a ServerServicesTest case copy the same steps inline but skip setElapsedRealtimeNanos. So their fixes carry no elapsed time. If any code judges a fix's age from that field, those tests probably see a stale or zero-aged fix.

I'll move the helper onto Start.Phone as fix(lon, lat), next to click and the Back key, so it reads as one more user-level action. It keeps both timestamps and calls settle() itself. I'm choosing the Phone method over a shared static utility because every caller already holds a phone and already uses phone.app and phone.settle. Each caller becomes a single phone.fix(...) line, and the imports that go unused (Location, LocationManager, Context, SystemClock) get dropped. The existing assertions should still hold: the car lands at 116397000/39908000, the gas layer's POI moves to the new centre, and guidance ends at the goal.